With "select all" checked, tapping a transition theme shows a confirmation dialog. The dialog is built only once. From the second tap on, pressing cancel shows the theme that was tapped when the dialog was first built, not the one just tapped. Cancel should show the theme the user actually tapped.

In selectTheme, when cb_transition_video_all is checked, temThemeInfo is assigned only inside the `dialog == null` branch. The dialog and its listeners are made once and reused. The cancel listener copies temThemeInfo into currentThemeInfo and passes it to transitionView.setThemeInfo. So temThemeInfo is stuck at the first tapped theme for the life of the dialog. The existing comment even says it uses the theme "captured when the dialog was built", which is the bug. The fix is to move the assignment above the null check so every tap updates temThemeInfo. The reused listener then reads the fresh value, and I update the comment to match. Rebuilding the dialog on every tap would also work, but it is wasteful.

The "apply" listener probably reads temThemeInfo too, so it gets the fix for free. That still needs a look. A test should tap theme A, cancel, tap theme B, cancel, and check that currentThemeInfo and the theme shown are B.